When the purchased multiplex list request fails, the screen only drops the spinner and leaves whatever list or blank state it had, so users get no sign that loading failed. It should show the error text instead of a stale list. Closing the screen should also stop any pending network work.

Right now the Volley error listener in PurchasedMultiplexActivity only calls hideProgressDialog(). recyclerViewPurchasedMultiplex and tvError keep whatever visibility they had before. After a failure, the user may see an empty area or an old list with no message. The per-type branches (NetworkError and the rest) do nothing useful. Rather than filling in every branch, I'll do the UI reset once, before the type checks. I'll clear the adapter, hide the recycler view and make tvError visible. That way every error type behaves the same.

The activity owns a requestQueue that is never stopped. A response arriving after the screen is gone could touch dead views, and the queue's dispatcher threads linger. So in onDestroy I'll cancel all requests and stop the queue. The other list screens get the same treatment.

A test should force the purchaselist request to fail. It should then check that tvError becomes visible and the recycler is GONE. Finally it should destroy the activity and confirm the dispatcher threads are released.